The messaging view model calls the chat SDK through an unclear entry point, `i_2.G()`, whose purpose is hard to read. Calls should go through the SDK's readable public names, so the check that resets the session when no chat user is set up is clear and easier to maintain.

Right now the `MessagingFragmentViewModel` init block imports `com.qiscus.sdk.chat.core.i_2` and calls `i_2.G()`. When that returns false, it calls `authRepo.resetSession()` before `syncApiChatRooms()` and the other startup work. The comment repeats the unclear name, so anyone reading it has to guess what `G()` means. The intent is "has a chat user been set up", and `QiscusCore.hasSetupUser()` is the readable call for that.

The behaviour should stay exactly the same. The negation, the reset-before-sync order and the rest of init stay as they are; only the import, the call and the comment change. The same renaming is going through the other Qiscus call sites, such as the data store, the account and device-token registration, so one name is used everywhere. Other files probably still refer to `i_2` and still need a look. A test should pin down that `resetSession()` runs only when no user is set up, and that it runs before sync starts.